Earphone MAC addresses come out wrong or not at all. The Beisi MAC reply never reaches listeners, and the Zlsy all-info snapshot gives a MAC string longer than a real address. Both should report proper six-byte MACs. Also, a comment on the Zlsy switches misdescribes what their commands send.

In the Zlsy action delegate, the comment above the switch listeners says each command toggles the device. The code does not do that: the game-mode listener calls ZlsyCmdWrapper.setGameMode(isChecked), so it sends the switch's new state. The pressed check stays, so a switch set from an all-info reply still sends nothing. I am only correcting the comment to say that each user toggle sends its own command carrying the new state. Leaving it as is would invite someone to "fix" the calls into blind toggles.

The real work is elsewhere. ReadHandler copies twelve bytes from offset 33 into the MAC buffer, so the formatted address runs past the six MAC bytes into whatever follows. It should copy six. BeiSiDataHandler fills MacAddressInfo for the type-18 reply but probably never posts it, so it should post it on the event bus under Type.BEI_SI.MAC_ADDRESS.

A test should pin down two things. First, a Beisi 18 reply posts both formatted MACs and the connected side. Second, a Zlsy snapshot yields exactly "A1:A2:A3:A4:A5:A6" from bytes 33 to 38, while the device type at 44 is still read as its own value.